The color filter factory in BlendColorFilters checks the API level against a bare number, and one of its locals is named PorterDuffmode, which reads like a type. Both make the code harder to read and review. This is a readability cleanup only, and behavior must stay exactly the same.

createColorFilter takes an int color and a d7 mode. It branches on Build.VERSION.SDK_INT >= 29. On that path it maps the mode through e7.lIllI.llIII and builds a BlendModeColorFilter through Api29Impl. Below that level it maps the mode through e7.llIII to a PorterDuff.Mode and wraps it in a PorterDuffColorFilter. On either path it returns null when the mapping yields null. The literal 29 does not say which release it means, and it does not line up with the Api29Impl helper by name. I use Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison and its >= bound stay the same.

The local PorterDuffmode starts with a capital letter and reads like a type, so I rename it to porterDuffMode in Java camelCase. It is local, so nothing outside the method needs to change. I leave the unclear e7 and d7 names alone because they are outside this cleanup. No behavior changes. A test that checks the null return for an unmapped mode and the filter type on each side of API 29 should still pass as it is.